The Play Services availability check in PlayServicesHelper goes through a class and methods with unclear names (`anecdote.a().a(context)`), so nobody can tell which library API it uses. It should call the standard Google Play services availability check by its real name, with the same result handling.

Today the helper gets an instance through `anecdote.a()` and calls `a(context)` on it. It stores the int result, logs it as the "GPS availability code", and treats anything other than 0 as unavailable. An IllegalStateException is caught around the call. The names make it hard to confirm that the call really is the availability check and that 0 means success. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns a status code where 0 means success. That keeps the existing "non-zero is unavailable" comment and the logging correct without changing anything else. I'd rather use the documented call directly than add another helper around it, since this class already is that helper.

The import changes with the call, and the IllegalStateException catch stays in place. Any other code that still uses the `anecdote` class probably needs a look too. A test should pin down three things: a status of 0 reports available, any non-zero status reports unavailable, and an IllegalStateException thrown by the availability call is still caught by this method.